Reopening a reserve popup (on the grid screen or the map) can fail. The popup shown before leaves its fragment in the activity, so inflating the layout's fragment again is refused with a duplicate id. The sort modal already handles this. The reserve popups should reopen cleanly as many times as needed, just like the sort modal does.

Today showSortPopup clears the stale fragment inline. It fetches the support FragmentManager from the activity, looks up R.id.fragment_modal, and if a fragment is still there it removes it with commitNow before inflating modal_create_fragment into the popup's content view. The reserve popups in GridActivity and the map activity inflate their own layouts, which hold a fragment tag, without that cleanup. So a second opening probably hits the same duplicate-id refusal. The cause is shared: a dismissed PopupWindow does not detach the fragment its layout declared.

Rather than copy the three lines into each activity, I am pulling them into a static helper on mymodel_toast that takes the activity and the fragment id. showSortPopup then calls it with R.id.fragment_modal. GridActivity gets a popup_fragment field next to popup_layout so a subclass can override both together. The map calls the helper with R.id.fragment_reserve_map. The call must come before the inflate, and commitNow keeps the removal synchronous so it has finished by then. The helper casts to FragmentActivity, so every caller has to be one. A test should open, dismiss and reopen each popup and check that the inflation succeeds.